The settings class in package com.almevio.wjiu.a is named c, and its members use one-letter names: f, a(), b(), c(), d(). PayTask and the other callers are hard to read as a result. Give the class and its members descriptive names so the code that builds payment and login requests makes clear which setting it reads.

The settings class c keeps the game's app id in the static field f. Its two accessors a() and b() return the same singleton. c() returns the shared login request and d() returns the last accepted user. In PayTask the JSON for a payment reads c.f, c.b().getGameid() and c.a().getChannelName(), and nothing there tells a reader which value is which. I'm renaming the class to SdkSettings, f to appId, and a(Activity) to load. The duplicate accessors a() and b() become one get(), because they already return the same object. c(), d() and a(UserInfo) become loginRequest(), getUser() and setUser().

Behaviour must stay the same. The same fields go into the same JSON keys, and a null uid is still dropped by JSONObject.put. Every caller has to move over together: WsdkManger, the request class a in package b, and the WsdkMangerTest assertions. The existing test that checks appId "10001", game id "20001" and channel "wanjiu" after init should still pass and pins this down.